The guide's reorder-mode closures don't compile against the current state and focus APIs. The reorder state type and the focus-retry helper's parameter names have changed. This closure should build again and keep its behavior: after reordering opens, wait one frame, then retry focusing the reorder panel.

This closure waits one frame with withFrameNanos when reordering opens, then calls requestFocusSafelyWhenReady on channelReorderFocusRequester. The call uses screenTag, focusArea, targetTag, maxAttempts and attemptDelayMillis. It holds the state as MutableState<ChannelReorderState?>. The sibling closures now take GuideChannelReorderState, and some of them used to take a bare ReorderState. Because of that, this constructor no longer matches what the guide content passes in. The helper's signature apparently now takes tag, target, reason, attempts and retryDelayMs. That still needs a look at its definition.

The fix is to retype the field and rename the arguments. The values stay the same: "NerdyGuideNavigation", "guide_channel_reorder", "channel_reorder_open", 8 tries and 30L ms. I won't add an adapter or keep the old names, because that would leave the codebase split across two vocabularies. The early return when reordering is closed is unaffected. A test should check that focus lands on the reorder panel after opening and that nothing is requested while the state is null.